The shared device view model used by the thermostat, schedule, display, address and mini-split screens is still called CtrlDeviceViewModel, and its factory is CtrlDeviceViewModel.ViewModelFactory. These names no longer fit the project's naming, and the vague "Ctrl" prefix hides what the class is for. The class and its factory should be renamed across every screen that uses them, with no change in behaviour. Each fragment must still get the same activity-scoped instance and observe device readiness exactly as it does now.

In this geofencing settings fragment, setVModel gets a CtrlDeviceViewModel from ViewModelProvider, scoped to requireActivity() and built with a lateinit CtrlDeviceViewModel.ViewModelFactory. It then observes onDeviceReady2() with viewLifecycleOwner. The class is being renamed to DeviceViewModel and its factory to DeviceViewModel.DeviceViewModelFactory, so this file needs its import, its nullable field type, its factory type and the class literal passed to the provider updated.

I am keeping the field name ctrlDeviceViewModel, here and in the Java fragments. Renaming every field as well would spread the change across many call sites for no behavioural gain. The main risk is the activity scope: ViewModelProvider keys instances by class, so every fragment in the same activity has to ask for the same class. Otherwise they stop sharing one instance, and the device delivered by the opening screen would no longer reach this fragment. ThermostatTimelineFragment, DevDisplayFragment, DisplaySettingsFragment, ScheduleScreen, FragmentAddressInputName and MiniSplitRegisterDeviceFragment all switch together. Wherever the factory is injected or provided, probably in a dagger module, that code also needs a look, because a stale binding to the old factory type would leave the lateinit factory unset.

A test should confirm two things. First, two fragments hosted in one activity receive the same DeviceViewModel instance. Second, onDeviceReady2 still delivers the device to this fragment. The build itself is the strongest check, since any leftover reference to CtrlDeviceViewModel fails to compile.